Several names in the playlist code hide what they mean. In the thread that copies songs into a playlist, the two index fields are called firstPosition and secondPosition. On MainActivity, the method that creates a playlist is called addSong. Readers have to trace the callers to work out which index points where and what actually gets added. These should be renamed so that each name says what it holds or does.

MusicListAddThread takes two ints. It uses the first to fetch a Playlist from MyApplication.playlists and the second to call activity.adapter.getList and read its songs. It then walks those source songs with an iterator, probably adding each one to the playlist through PlaylistDao. The names firstPosition and secondPosition only record argument order, which makes it easy to swap them at a call site or inside run(). I'll rename them playlistPosition and listPosition so that each name says which collection it indexes. I'll keep the constructor signature and parameter names as they are, so callers don't have to change and the meaning is pinned at the assignment.

The same problem shows up elsewhere. MainActivity.addSong actually adds a Playlist to playlistModel and refreshes the playlist view, so it should be called addPlaylist. Its callers change with it: MainView's name dialog and MainScreenTest. This is a pure rename and behaviour stays the same. The existing test that adds a "Road" playlist and then renames and deletes it should still pass through the new name. I also need to check that nothing else still calls addSong.